When a password config names an unknown algorithm, the password field keeps showing whatever the previous config held. That leaves stale, misleading content on screen. The log entry also drops the exception and its stack trace. The field should be cleared in this case, and the full exception should be logged.

Right now the UnknownAlgorithmException catch in JPasswordProviderField logs through logger.log(Level.SEVERE, "Algorithm is not defined.", uae.getMessage()). That overload treats the third argument as a message parameter, not a Throwable. The message has no placeholder, so the exception text and stack trace never appear in the log. The GUI is also left untouched, which means the old password data stays visible even though it no longer matches the config. I'll pass uae itself so the logger records the throwable.

To clear the GUI I'll call providerGUI.setConfig(null). I'm not yet sure every provider GUI accepts a null config, so I'll wrap that call in its own try/catch and log any failure rather than let it escape from a catch block. A test should check that after a known config and then an unknown algorithm, the GUI ends up holding a null config and the log record carries the exception.